When a presenter is destroyed, the services it obtained by name are not released from the shared service cache correctly. Release uses each service's runtime class name instead of the name it was registered under. So entries registered under a custom name stay cached, and unrelated entries may be released by mistake. Named services should be released by the exact names used to obtain them.

Today the named-service lookup in BaseBiuBiuPresenter either reuses a cached instance or creates one and calls ServiceCache.getInstance().register(serviceName, iService). In both cases it adds the instance to namedServices. On teardown, the release loop walks namedServices and calls release(iService.getClass().getName()). That only works if serviceName happens to equal the implementation's class name. Any alias, interface name, or per-scope key makes the release miss its entry, so the reference count or cache slot leaks. Worse, the call can hit a different entry that is keyed by that class name.

The service instances don't know their registration key, so I have to remember the names myself. I'll keep a parallel namedServiceNames list and add serviceName on both paths, the cache hit and the fresh registration, so every acquisition gets one matching release. The release loop then iterates those names, skips nulls, and calls release(serviceName), clearing the names list afterwards. I'll keep namedServices, since the early-return check still uses it.

A test should obtain a service under a name that differs from its class name, destroy the presenter, and confirm the cache entry is released. It should also confirm that a cache-hit acquisition is released too.